When switching from one section of the app to another and back to "Testy", the "Test Ano/Ne" button should look exactly as it did on the first visit. Today no test catches a visual change or leftover drawing after such switching. We want this guarded for every section.

The section test in SekceTest loops over SEKCE. For each entry it clicks through "Testy", "Hlavní strana", "Aktivity" and "Osmisměrky" and checks only structure, for example that the button with empty text is on top via navrchu. Nothing compares what is actually drawn on screen. So a stale repaint, or a button that renders differently after returning to a view, would pass unnoticed. Checking component properties can't reveal that. Only the real screen pixels can.

I plan to use a helper in Okna, naObrazovce. It moves the mouse to the corner so no hover effect shows, syncs the toolkit on the EDT, waits, and captures the button's screen rectangle as RGB values. In the test I capture "Test Ano/Ne" on returning to "Testy" from "Hlavní strana", switch to "Aktivity", return, capture again, and assert the arrays are equal with assertArrayEquals. I pass SEKCE[i][0] as the message so a failure names the section. Waiting for painting is timing-based, so the test is probably sensitive on slow machines.